When the submitted-requests list for approval cannot be loaded because of a network failure, the approve screen stays empty and nothing tells the user why. A late answer can also arrive after the user has left the screen. The screen should say that it could not reach the server. It should also ignore answers that arrive once it is gone.

In PI_Approve_Fragment, the callback for getSubmittedRequests has an onFailure that only logs, so the empty-state views stay on screen and look like "no requests" rather than "couldn't load". The onResponse runs whenever the answer arrives. If the user has already navigated away, the fragment is detached and anything using the activity or context there can fail. I add a guard at the top of onResponse that returns when getActivity() is null.

In onFailure I keep the log and add the same guard. Then I show a short "Failure to connect to Server" toast, the same wording and pattern I'm using in ApproveSummary and Past_Request_Fragment. I place the guard after the log so failures are still recorded for a detached fragment. A test should check two things. A failing call on an attached fragment shows the toast. A response or failure after detaching does nothing and does not crash.